The table config classes depend on an external `CommonUtils` helper just to join the translated "total" label with a colon suffix for footer labels. We want that dependency gone from these classes, with every footer label text staying exactly as it is today.

In the bills-with-notes layout, the bill number column's footer is built with `CommonUtils.concat(I18n.t("total"), ": ")`. It is the only use of the `unnamed.CommonUtils` import in the class, and the same pattern repeats across the other table configs. A helper from an oddly named package, used only to join two strings, adds a dependency these layout classes don't need. Plain Java string concatenation gives the same footer text here, assuming `concat` is an ordinary join. I'll replace the call with `I18n.t("total") + ": "` and drop the import.

I'm not adding a shared "total label" helper in `TableConfigs`. The suffixes are deliberately different: ": " in most tables, ":" with no trailing space in bills-with-tips and bills-with-discount. Each site should keep its literal exactly. Those sibling classes get the same edit.

One thing still needs a look. If `concat` handles a null translation differently from `+`, which would give "null: ", the output could change. I also need to check whether `CommonUtils` has other callers before touching it. A test should assert the footer string for the first column equals the translated "total" followed by ": ".